The switch-user list builds its row click handler from a class named `SwitchUserAdapter$1`, an unclear name with no readable definition in the adapter. That probably keeps the adapter from building, and it hides what a row tap does. Tapping a row should flip that user's selection in the model and on the row's checkbox. It should then pass the tapped user and the current selected count to the registered item listener. That logic should live in the adapter's own source, so it can be read and maintained.

In the bind method, every holder gets a new click listener on `itemView`, built from the adapter, the bound `position` and the `VH`. The comment says it is rebuilt on each bind so it holds the row's current position and holder. The listener comes from `SwitchUserAdapter$1`, and I cannot find a readable definition for it in this class. The checkbox is initialised from `userItems.get(position).isChecked()`. The behaviour the tap needs is clear from that: flip the item's checked flag, mirror it on `vh.checkbox`, and notify the item listener.

I'll replace that class with a static nested listener that has explicit final fields for the adapter, position and holder. This is the same pattern the contact list adapter is moving to with its action listener, so the two adapters stay consistent. An anonymous class or lambda would also work, but a named static class keeps the captured state explicit and can be tested on its own. It reads the items and the listener through `SwitchUserAdapter.getUserItems` and `getOnItemClickListener`, so I need to confirm those static accessors exist. I'll also mark `onClick` with `@IgnoreClick` and add its import, which probably guards against repeated taps through the aop utility.

Order matters. The model flips before `getSelectedCount()` is read, so the reported count includes this click. With two users selected, tapping an unselected row reports 3. Unlike the contact adapter, this path does not null-check the item listener, so I should confirm every caller sets one before rows are bound. Tests should pin down that a tap toggles both the model and the checkbox, that a second tap reverts both, and that the count passed includes the tap.